Several rows in the home screen's navigation drawer do nothing when tapped. Notifications, Health Blogs, IPD, OPD and Payment History appear in the menu but open no screen. Also, after switching to another family member's profile, the drawer can end up holding more than one copy of the menu. Each of these rows should open its screen, and the drawer should always show exactly one menu. Without that, patients cannot reach their notifications, blogs or IPD/OPD records from the drawer.

The drawer's section handler in HomeActivity switches on the section type. It knows "hospital_policies" and other types, but it has no case for "notifications", "blogs", "ipd", "opd" or "payment_history". A tap on any of those falls through with no fragment, so nothing happens. Most of the screens already exist. NotificationHubActivity is an activity, so it gets a startActivity call instead of a fragment. Blogs can go through the existing showBlogListFragment. IPD and OPD map to IpdViewPagerFragment and OpdViewPagerFragment, each created with newInstance and a tab index (0 for IPD, 1 for OPD). Payment history has no screen yet, so it goes to openComingSoonFragment with the section type, the same as other unfinished entries. The blog screen reads its list from prefs, so the login flow probably also has to fetch the blog list; that belongs elsewhere.

The duplicate menu comes from the menu callback, which calls FragmentHelper.addFragment into R.id.nav_view. When home rebuilds after a profile switch, the callback runs again and stacks a second MenuListFragment. Calling replaceFragment with the same tag keeps one menu and still lets findFragmentByTag("MenuListFragment") find it. I want to confirm that replaceFragment takes the same arguments and does not add to the back stack when the flag is false.

Tests should tap each new drawer row by its section type. They should check that Notifications starts NotificationHubActivity, that IPD and OPD show their pager fragments, and that blogs and payment history open their screens. One more test should rebuild home and confirm that only one menu fragment sits in the drawer.